The DI factory classes, such as the one that hands out the default SharedPreferences, depend on opaque names like `b_2` and `d_2.d`. A reader cannot tell what contract the factories satisfy or what check runs on each module result. They should use the real dependency-injection factory interface and its named precondition helper, so the code reads plainly and builds against the library itself.

Today `AndroidModule_ProvideSharedPreferencesFactory` implements `b_2` and pipes `instance.provideSharedPreferences()` through `d_2.d` before returning it. The comment even says the result "passes through d_2.d", which tells a reader nothing. The same pattern repeats in the sibling factories for AudioManager, AlarmManager, Context, Application, the Bluetooth adapter and manager, and Gson. The Bluetooth factories already import `dagger.internal.ScopeMetadata`, so the dagger internals are on the classpath. The clear move is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which names the null check a provides method gets.

I keep the behaviour the same: the module is still called on each `provideSharedPreferences` call, and only the names change. The comment needs updating to name the real helper. Every other factory using `b_2` or `d_2` has to move in the same pass, or the build ends up with mixed types. A test should check that a null from the module is rejected and that a non-null instance comes back unchanged.